The title-bar menu button in the message screen does not reliably toggle the left navigation drawer, and the back key's drawer-closing check is wrong too. Both should follow whether the drawer is actually open, so tapping the button opens the drawer and tapping it again closes it.

Right now `menu` and `onKeyDown` both decide what to do by calling `drawerLayout.isOpaque()`. That answers a question about the view's opacity, not about the drawer's state. So the choice between `closeDrawers()` and `openDrawer(Gravity.LEFT)` has nothing to do with whether the drawer is showing. In `menu` the branch is inverted on `!isOpaque()`, so the button probably always takes the same path. Back likewise only closes the drawer when the layout reports opaque. The fix is to ask `isDrawerOpen(Gravity.LEFT)` in both places, since the button only ever opens the left drawer. I'll also replace the comment that admits the isOpaque dependence.

The back handling otherwise keeps its shape: when the drawer is open it closes it, and the key still goes on through the double-press exit as the existing comment says. A test should press the title button twice and check that `isDrawerOpen(Gravity.LEFT)` is true and then false. It needs to draw the decor view and idle for some frames after each click so the slide animation actually settles before asserting.